The grid column calculation in the rhyme list screen wraps an integer division in a floating-point floor and cast that does nothing useful. That makes the code misleading, and its own comment already says the division truncates. The item-click handler also uses a needlessly awkward local name. Tidy both up with no change in behaviour.

In the layout pass, when adapter.getNumColumns() is still 0, numColumns is computed as gridlsv.getWidth() / (mPhotoSize + mPhotoSpacing) and then passed through Math.floor and an int cast. If both operands are ints, the division already truncates, so floor gets a whole number and the cast gives back the same value. The comment's example of 1080 / 320 = 3 shows that. I'll probably check that getWidth and the two size fields are integers, because if either is a float the wrapper really does matter. The 0 width before layout still gives 0, and the numColumns > 0 guard still makes the next pass retry. Since the result is identical for non-negative widths, I can use plain integer division rather than keeping the floor "for safety". I'll also reword the comment so it no longer says "already".

In onItemClick, localIntent becomes intent. Only the name changes: it still targets SongRhymeActivity, carries the "position" extra and plays the same transition. No test should see a difference. A check that numColumns is 3 for width 1080, photo 300 and spacing 20, and 0 for width 0, would pin this down.